The heartbeat manager's log is not useful. When the app comes to the foreground or goes to the background, the log line shows only "HeartBeatManager" and drops the explanation. Its fallback check for an activity that started before registration should also use the same current-activity tracking the rest of the SDK now relies on. Both matter for diagnosing why heartbeats start or stop.

When the heartbeat manager counts no started activities, it falls back to asking AppContext for an activity and returns early if that activity is null, finishing or destroyed. I want that fallback to use AppContext.getCurrentActivity(), which reads a WeakReference set in onActivityCreated and onActivityResumed. The popup dialog code moves to the same accessor, so every caller gets one definition of "current". The existing null, isFinishing and isDestroyed checks stay, and they matter: the reference can be cleared, and it stays null if the lifecycle callbacks were never registered. Whether any other callers still use getActivity() needs a check.

The log problem comes from how CommonUtils.logFormat is called. The tag "HeartBeatManager" is passed as the format string, and the message as an argument with no placeholder to fill. If logFormat works like String.format, which it probably does, the message is silently dropped. I am changing the format to "HeartBeatManager: %s" rather than folding the text into one literal, because that matches how other callers pass a "%s" pattern. A test should check that the foreground and background messages appear in the log output. It should also check that the fallback path returns without starting beats when the current activity is null or finishing.